The migration report's topic mappings come back in an unpredictable order, not the order in which the migrator produced them. That makes output and logs hard to read and compare across runs. The report should keep the original order while still being immutable.

In the compact constructor of the report record inside PipelineTopicMigrator, mappings is replaced with Map.copyOf(mappings), or Map.of() when null. That protects the report from later changes to the caller's map, but Map.copyOf gives no iteration-order guarantee. The caller probably builds the map as a LinkedHashMap in a deliberate order, and that order is lost. I could make callers sort, or switch to a SortedMap, but that imposes an ordering nobody asked for. Wrapping a fresh LinkedHashMap copy with Collections.unmodifiableMap keeps insertion order, keeps the snapshot, and blocks mutation through the accessor.

One difference is that Map.copyOf rejects null keys and values, and the new copy accepts them. I still need to check whether migrate can ever put a null in. The null fallback to Map.of() and the orgId and probeDetail checks stay the same, and only the Collections import is new. A test should build an ordered map whose keys are not in sorted or hash order, construct the report, and assert that iteration order matches. It should also check that mutating the source map afterwards doesn't change the report, and that put on the report's map throws UnsupportedOperationException.